In the chat screen, an image or video that the operator or the visitor sends does not appear as a picture. It shows as a plain text row with the file's name, the same way any other attachment does. A visitor therefore cannot see what the operator sent, and the row offers no way to get the picture. Images and videos should each get a proper row on the correct side of the chat. That row should offer the download and, once the file is downloaded, show the picture loaded from the file kept on the device. Other kinds of file can keep showing as a text row with the name.

Today MessagesAdapter picks a row by messageType using only a few cases. InfoMessage maps to TYPE_INFO and Feedback maps to TYPE_FEEDBACK. Every other message falls to TYPE_TEXT_VISITOR or TYPE_TEXT_OPERATOR, depending on isVisitor. TYPE_TYPING also exists, but it is set elsewhere and not by messageType. Because of that catch-all, Image and Video messages end up in MessagesTextViewHolder, and the visitor only ever sees a filename. The cause is simply that no row type exists for media.

I want to add a holder for media. MessagesImageViewHolder is already available to import, so the adapter needs two new view types: TYPE_IMAGE_OPERATOR and TYPE_IMAGE_VISITOR. I'll number them 6 and 7 so they don't clash with the existing constants. Image and Video will both map to this pair, with isVisitor choosing the side just as it does for text. I could write a single type and pass the side in at bind time, but the layouts differ per side (siq_item_msg_img_operator and siq_item_msg_img_visitor). That matches how the text rows are already split, so the RecyclerView will recycle each side's views separately. The boolean passed to the holder follows the same pattern as the others: true for operator, false for visitor, plus itemClickListener so the download action can reach the screen. I'll update the class comment as well, since it lists which rows exist.

The holder depends on some supporting code. MobilistenImageUtil needs a loadImage overload that accepts a File, so a downloaded attachment can be loaded through Glide. The file-based path also takes a corner radius, so that overload takes a default corner radius for where no other radius is given. LiveChatUtil needs getDisplayFileSize to format the stored byte count. The holder also needs a circular progress view for the upload and download ring, including an indeterminate spin while the share done is not yet known. That spin must stop when the view is detached or hidden, so it doesn't keep animating on recycled rows.

There are edge cases. Video goes through the same row, and the holder probably needs to show a thumbnail or a placeholder until the file exists. Files that are neither image nor video must keep falling through to the text row. The layouts and any listener callbacks for download still need a look to confirm they exist with these names.

For tests, the chat screen test should push an operator image over wms. It should then assert that the image row appears with the download action, that triggering the action fetches the file, and that the row then shows a drawable loaded from the kept file. Glide caches the first Application it is given, so the test teardown must call Glide.tearDown between runs. The existing text-collecting helper must still find text rows without tripping over image rows.